The custom views FloatLayout and CircleImageView read their XML attributes through shared, generic id arrays such as tripleIds, tripleIdsWithAndroid and pairIds in AttrIds. These arrays say nothing about which widget or attribute they serve, which makes them fragile and hard to check. Each view should read exactly its own declared attributes, with the same indices and defaults as now.

Right now FloatLayout's constructor calls obtainStyledAttributes with AttrIds.Ids.tripleIdsWithAndroid. It then reads orientation from index 0, horizontalSpacing from index 1 and verticalSpacing from index 2. Its LayoutParams read customWidth and customHeight from indices 1 and 2 of AttrIds.Ids.tripleIds. Whether those indices point at the right attributes depends on how the shared arrays happen to be ordered, and the names don't show what they hold. CircleImageView has the same problem with pairIds. I'll switch each call to the generated styleable array for that widget: R.styleable.FloatLayout, R.styleable.FloatLayout_LayoutParams and R.styleable.CircleImageView. The reads and their defaults stay as they are.

The risk is the index order. aapt orders styleable entries by resource id, which is not necessarily declaration order. So I still need to check the attrs declarations: FloatLayout needs orientation, then horizontal spacing, then vertical spacing at 0, 1 and 2. Index 0 of LayoutParams isn't read in the lines I'm changing, so it needs a look. CircleImageView needs border width then border color at 0 and 1. Using the generated R.styleable index constants would be more robust than literals, but I'm leaving the literals in place for now. A test should inflate both views from XML with known values and confirm that spacing, orientation, per-child size and border land in the right fields.